On the booking detail page, the "take jobs after this trip" switch always shows as on, whatever the driver chose before. If a driver has picked a time to go offline after the trip and then opens the page again, the switch says they are still taking jobs. The switch should show the setting as it is stored, so drivers can trust what they see.

Right now `BookDetailRenderer.bind` builds the `SwitchCompat` with id `swt_book_off` and always sets `isChecked = true`. It then attaches the listener that forwards to `onSwitchChanged`. The state the driver already chose never reaches the renderer, so every rebuild of the page shows the switch as on. I'll add an `isBookOn` Boolean parameter to `bind`, set `isChecked` from it before the listener is attached, and extend the KDoc so it says the switch starts as stored. Setting the state before attaching the listener matters. That order means rendering does not fire `onSwitchChanged`, and so no "go online" confirmation pops up on its own.

The one call site in `BookDetailFragment` must pass the value. The presenter exposes `isDirty()`, which probably reflects the stored book-on state, but I should confirm what it actually tracks. The test should cover this path: turn the switch off, pick 15 minutes, and wait until the server records incoming jobs off for 15 minutes. Then open booking B3 again and check that the switch is unchecked there. The original switch should also stay unchecked, and no "confirm go online" dialog should be showing.